The UI screens build their view-model action callbacks from several near-identical wrapper classes, such as ViewModelAction, ViewModelCallback, ActionCallbackImpl and ViewModelActionLambda. Each one takes a MainViewModel and an integer action index. This duplication makes the action wiring hard to follow and maintain. All screens, including the tutorial pass button, should dispatch through one shared action class.

In this tutorial step content, the pass button gets a `ViewModelAction(vm, 5)`. It is remembered through the composer and rebuilt only when the view model instance changes or the slot is still empty. It is then cast to `c6.a_2` and passed to `CardComponents.SecondaryButton`. `ResetAction` already holds a `MainViewModel` and an `actionIndex`, and it dispatches on that index. So I point this site at `new ResetAction(vm, 5)`, keep the same index, and replace the import. The remember-and-invalidate logic stays as it is.

One wrinkle: `ResetAction` is also moving from `c6.a_2` to `functions.ActionCallback`, with `a()` becoming `invoke()`. The `(c6.a_2)` cast here stays, so I still need to check that the two types agree. If they don't, the cast would fail at runtime. The other screens change in the same way: consent, chat, filter, auth and screen content. I also need to confirm that index 5 in `ResetAction` runs the same pass behaviour that the old class ran. A test should click pass and assert that the view model receives the pass effect.